When a user picks a rental time with doorstep pickup, the stock check runs with the pickup time where the return time belongs, so availability can be wrong. Also, if the send-time check fails or comes back empty, the screen shows nothing. The stock query should use the planned return time, and failures should show the server's message like the other requests do.

In the presenter, the subscriber for checkSendPlanPickTime only acts when t is non-null and t.code is 0. It shows one of several status messages, or else calls queryIdsStock(orderSeq, planpickupdatetime). That second argument is meant to be the planned return time, but the pickup time is passed instead. The fix is to pass planReturnTime, which is already in scope as a parameter to the same call. The existing comment even flags this, and it needs rewording once the argument changes.

For the failure path, I'm adding an else branch that calls view?.showMessage(t?.message). The safe call covers a null result, so showMessage may get a null message; I should probably check how the view handles a null string. _onError is not touched here. A test should check that queryIdsStock receives planReturnTime when every status passes, and that a non-zero code or a null result calls showMessage with the result's message.